The forklift screen misbehaves the longer it is used. Database connections are not closed on the success paths, so they pile up. Each time the screen resumes, another refresh timer starts without the old one stopping. Scanning while the list is being cleared can corrupt the cached rack/shelf locations. A hierarchy lookup that returns after the asset list was cleared writes children onto the wrong row or crashes. A missing sub-asset category shows up as null. A failed location update reports a partial count, which drops the user's selection. The screen should stay stable through long sessions and failed operations.

Several unrelated defects share one screen. Every database helper follows the same pattern: it opens `dbConn`, runs its queries, and on an exception rolls back inside a nested try. Only `updateLocationDetails` calls `dbConn.close()`, and it does that on the success path alone. The asset lookup, `getLocationDetails`, the child-loading query, the group-asset query and the group-details query all return without closing. On a scanner that fires repeatedly, that leaks a connection per tag. I want one small static helper that null-checks and closes while swallowing the `SQLException`, called from a `finally` in each of those methods. Calling it after `updateLocationDetails` has already closed the connection should be harmless, because closing a closed JDBC connection is a no-op. That lets every method use the same shape.

`hashMapRCS` and `arrayListRCS` are touched from background tasks and from the clear paths at the same time. `getLocationDetails` calls `containsKey` and then `get` three separate times, so a clear in between can hand back null and throw. I'll read the entry once into `rObj1` under a lock on `hashMapRCS`, update RSSI and date on that reference, and return it if it is non-null. I'll take the same lock around the `put`/`add`/sort in the post-execute path, around the re-sort of an existing entry, and around both `clear()` calls. Using the map itself as the monitor avoids adding a new lock field. The sort covers `arrayListRCS`, so it belongs inside the same block.

`onResume` creates a new `CustomCountDownTimer` every time. Unless `onPause` cancels it, and that still needs a look, timers stack up and the refresh fires several times per interval. Cancelling any existing `timer` before replacing it is the simplest fix and is safe whatever `onPause` does.

The hierarchy task captures `groupPosition` when it starts and then calls `arrayListAsset.get(groupPosition).setChilds(...)` when it finishes. The old comment admits this assumes the list has not changed. If the user clears the list meanwhile, the call either goes out of bounds or lands on a different asset. I'll return early when the position is at or past `size()`, or when the row's `getEpcCode()` no longer matches `tagID` ignoring case. Relatedly, I'll run `processHierarchy` before the null test, so that a null hierarchy takes the same toast path as a missing group. A null `CATEGORYNM` on a sub-child becomes an empty string, so the UI never renders "null".

For `updateLocationDetails`, a failure partway through currently returns however many rows were updated before the rollback. The rollback undid them, so that count is wrong. It also probably makes the caller treat the operation as a success and reset the selection. Setting `updatedAssets` to 0 in the catch matches what the rollback did, and I'll update the doc comment to say so.

Tests should check these behaviours:
- A failing update returns 0 and the selection survives.
- Resuming twice leaves a single active timer.
- Clearing the asset list while a hierarchy task is running leaves the list untouched, with no exception.
- A null category shows as empty.
- Concurrent scans and clears on the location cache neither throw nor leave duplicates in `arrayListRCS`.
- Connections are closed after successful lookups, which can be checked with a mocked or counting connection source.